On MilitaryInstallation, and on the other point features such as TennisCourt, CarWash and PrisonOrCorrectionalFacility, the forward and reverse accessors for ServiceBelongingToService and ServicesBelongingToServiceClasses return the same list. Each one returns every association of that kind attached to the feature, whichever end the feature is on. A caller who asks for the forward associations also gets the ones where the feature is the target, and the reverse call gives the same mixed set. Forward should return only the associations whose source is this feature, and reverse only those whose target is it. Without that, callers cannot tell the two directions of these relations apart.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService in MilitaryInstallationImpl have identical bodies. Each makes a list with GenericFactory.newList, loops over getAssociations for model.TTOM_POI.ASSOCS.ServiceBelongingToService, and casts and adds every element. The forward and reverse ServicesBelongingToServiceClasses accessors follow the same pattern. Even the Javadoc on the reverse methods says they collect "the same way". So the word "forward" or "reverse" in the name changes nothing about the result.

The cause is that getAssociations probably returns every association of that descriptor that touches the feature, at either end, and nothing filters the result by direction afterwards. That filtering has to happen in the accessors. The direction information is held on the association. MapDataAssociation exposes getSourceFeatureId and getTargetFeatureId, and the feature has getId. A forward accessor should keep an association when getId() equals its source feature id. A reverse accessor should keep it when getId() equals its target feature id. I call equals on getId() rather than on the association's ids, so a missing source or target id simply fails the test instead of throwing. That assumes getId() itself is never null for a stored feature, which I still need to confirm.

Another option would be a direction-aware variant of getAssociations, or one shared helper in MapDataPointFeature. Either would cut the duplication, but it would mean changing shared infrastructure whose other callers I have not audited. These Impl classes all follow the same per-method loop style, so adding one condition in each loop keeps every file consistent and keeps the change local. The cost is a cast from Association to MapDataAssociation. That holds only if every association getAssociations yields is a MapDataAssociation, which is very likely in this map-data layer but worth checking. If it is not, a ClassCastException would replace what is currently a silent wrong answer. I also need to import MapDataAssociation into each file.

Self-associations are an edge case. If a feature is both source and target, it appears in both the forward and the reverse lists, and I think that is correct. Order stays the order getAssociations yields, now with some elements skipped. The return type is still a fresh mutable list. When no association matches, the result is an empty list, not null.

The same fix applies to every point-feature implementation that has these accessors, including TennisCourtImpl, CarWashImpl and PrisonOrCorrectionalFacilityImpl, and probably more generated feature classes. I will sweep all of them so that none is left returning the merged set. The doc comments and inline comments that currently say "every association" also have to change to describe the source or target filter. Otherwise they describe behaviour that no longer exists.

For tests, I would build two features, A and B, with one ServiceBelongingToService association from A to B. A's forward accessor should contain it and A's reverse accessor should be empty. The opposite should hold for B. I would do the same for ServicesBelongingToServiceClasses. I would add a case where a feature takes part as source in one association and target in another, and check that each list holds exactly the right one. A self-loop should appear in both lists. A test that the order follows getAssociations order would also guard the iteration behaviour.